While listening, the highlighted paragraph falls behind the speech on pages with a lot of punctuation. In one case the third book's second chapter ends with a short paragraph that comes after many punctuation marks. Each fragment that starts speaking should highlight the paragraph it actually belongs to, so readers can follow along reliably.

The speaker splits page text at punctuation marks and keeps charsPlayed as a running character count, and that count places the reading position and the highlight. The split drops the punctuation marks, so each boundary loses one character. On a page with many marks the count drifts far enough that the highlight lands on an earlier paragraph. Leading empty fragments add to the problem: only the one at index 0 is counted, and that value is then overwritten when charsPlayed is reset to 0 right before batchSpeak. My plan is to count one extra character for every fragment after the first. I will gather all empty fragments that come before the first bag into a local total, and use that total in place of the reset. The resume path that rebuilds charsPlayed from segments needs the same one-per-boundary rule, and so does the doc comment.

For the test I can't compare offsets directly. Instead I register a receiver for the "sayer_ak_grapha" broadcast. On the first page, whenever the fragment in "sayer_ak_current" appears in the page text, I count the newlines before it, add one, and check that this matches highlightIndex. Any fragment that doesn't match is recorded. The test listens from the third book on the shelf, waits until chapter index 2 is speaking, and then expects the list of mismatches to be empty.